The rule for whether the night update switch appears in the recommended settings page is written out twice. The screen setup uses it to decide whether to remove the switch, and commitSettings uses it to decide whether to save the auto-update choice. The two copies must always agree. If someone edits one and forgets the other, the page could save a setting the user never saw, or skip saving one they did see. I want the rule stated once and used in both places, with no change in behaviour.

Today the setup code checks SystemCompat.userMode against ChildUserMode in one if. Inside that, a second if checks that FeatureCompat.hideOtaUpdatePreference is false and isRegionSupported() is false. When both pass, it sets the checked state of nightUpdatePreference and returns early. The checked state follows a fixed order: the stored "can_update_at_night_key" value first, then SettingsCompat.getCanUpdateAtNight(), where 0 means off and 1 means on, and for any other value the inverse of RomVersionCompat.otaNightUpdateDefaultOff(). If either if fails, execution falls through and the preference is removed from the screen. commitSettings repeats the same three conditions in a single expression before it calls saveAutoUpdateSetting(). The logic is correct but duplicated, and the nesting makes the setup path harder to read than it needs to be.

I'll pull the condition into one private predicate on the fragment and call it from both places. The existing comment about when the switch is removed becomes its doc comment. In the setup method the two nested ifs then collapse into one, and the shared-preferences block moves out one level. One alternative is to compute the answer once during setup and keep it in a field for commitSettings. I'd rather not, because a cached boolean adds state and could go stale if the user mode or region answer differs by the time settings are committed. Recomputing keeps the same timing as today. Another alternative is to have commitSettings check whether the preference is still attached to the screen. That ties saving to UI state and to a nullable field, so the predicate is simpler.

Evaluation order must stay the same. The helper checks the user mode first, then the feature flag, then isRegionSupported(), with short-circuiting, just as both call sites do now. So whatever those calls cost or touch, they are reached under the same conditions. The early return inside the shown branch also has to stay, so that the removal line only runs when the switch is hidden. The precedence logic for the checked state must keep the same 0, 1 and other branches. Only its indentation changes.

Nothing outside this fragment needs to change, since the predicate is private and used only here. The doc comment on isRegionSupported can stay as it is.

A test should cover each of the three hiding conditions on its own: child user mode, hideOtaUpdatePreference set, and isRegionSupported() true. In each case it should confirm that the preference is removed and that commitSettings does not call saveAutoUpdateSetting. With all three passing, it should confirm the switch stays and is saved on commit. It should also confirm the checked state for a stored key, for a system value of 0, for a value of 1, and for another value under both results of otaNightUpdateDefaultOff.